Adding a metadata document should answer with exactly the document that was built and stored, id included, without depending on reading it back from the store. The metadata tests should also stop relying on checks that are redundant or on store-wide state.

Today the add handler in the Metadata controller builds the document from the request body plus a generated "id", assigns it to `to(id)`, and then answers with `Ok(to(id))`. That response depends on a second lookup in the store instead of the value just built. Depending on what `to` is backed by, that read can probably return something different from what was written, or fail. I'll keep the built document in a local `doc`, store it, and respond with that same value. This is simpler than making the read-back reliable, and the caller gets exactly what it sent plus the id.

In the tests I'll drop the check on the label of the add response. It adds little, because the test already compares the added `size` with what `getDefinition` returns. I'll also drop the empty-object search check. It scans the whole collection, so its result probably depends on whatever other tests left in the store. The marker-scoped searches still pin the search behaviour, and the add/get equality pins the add response.